The confirm listeners for the bank, province and amount pickers still read the list items' old fields: selected, confirmed and getName(). The shared list item now uses checked, locked and getLabel(), so these listeners no longer compile against it. The UnionPay bank confirm step has to work again with the same behaviour as before.

In UnionPayProvinceConfirmListener, onClick walks activity.bankItems. For each item marked selected, it sets confirmed to true, copies getName() into selectedBankName and writes that to bankNameText. Every other item gets confirmed set to false. If several items are selected, the last one wins. If none are, selectedBankName and the text keep their old values. The item type's members are now checked, locked and getLabel(). This listener, like its siblings PaymentMobileConfirmListener and UnionPayBankConfirmListener, still uses the old names. The item-click listener that sets the flag needs the same rename, since it writes selected = true.

I only rename the members and keep the loop and its branches as they are, so the last-wins and none-selected cases behave exactly as before. Anything else that reads or writes these members, such as the adapter and clearSelection, probably needs a look too. A test should check a few cases. With one checked item, that item becomes locked, the others become unlocked, and the label appears in bankNameText. With two checked, the later label is kept. With none checked, the earlier text stays.